The ore feature classes carry redundant casts: `(Feature<OreConfiguration>) FEATURE` in the lodeslate features and `(Block)` around registry `get()` calls in the fleshstone ones. They add noise without changing anything. I want them gone, with world generation behaving exactly as it does now.

Right now `LodeslateFeature` builds `CONFIGURED_FEATURE` through `FeatureUtils.m_206488_`, passing `FEATURE` cast to `Feature<OreConfiguration>`. The fleshstone coal and diamond features already pass `FEATURE` with no cast. That suggests the field's declared type probably satisfies the parameter as it is, which makes the cast a leftover. I'm removing it here and in the iron, copper and redstone lodeslate features for consistency. The fleshstone features also wrap each `LightsoutModBlocks.X.get()` in `(Block)` before calling `m_49966_()`. Those casts go too, along with the `Block` import, which nothing else in those files seems to use anymore.

This change affects only typing. The vein sizes, the `BlockStateMatchTest` targets and the placements stay as they are. The real check is that everything still compiles without unchecked or incompatible-type errors, which would mean a field type differs from what I expect. I should still look over the remaining ore feature files for the same pattern. A generation test isn't needed, because no runtime behavior changes.